Every Robolectric test that drives the local music plugin has to declare a LocalMusic rule just to stop the plugin, drop the stream service connection and tidy up process singletons afterwards. If a test forgets it, the next test inherits stale state. Teardown should happen without per-test boilerplate.

Today LocalMusic extends ExternalResource. Its after() deactivates the active plugin and calls onServiceDisconnected on the StreamServiceConnection. Its settings opener also calls bindThisAppsService, which rebinds when a connected service belongs to an earlier App instance. Each test class, MenuDialogTest among them, holds a public @Rule LocalMusic field, and AlbumCoverTest calls Glide.tearDown in its own @After. The cause is the same every time: process singletons outlive the test's application, and cleanup depends on every author remembering to add it. I want that reset done once, centrally, probably in a shared test hook that every Robolectric test runs through. That needs a look across the test setup.

With cleanup central, LocalMusic becomes a plain static helper with a private constructor. The rule fields, the Rule imports, the rebinding helper and the per-test Glide teardown can all go. Tests that polled the main looper in a sleep loop, like FileManagerActivityTest's rows, should use a common wait-until helper in PluginTests. A test should confirm that running these classes back to back gives each one a fresh service bound to its own app.